Singer thumbnails in the song-selection list always load from a fixed box address and port that are written into the URL. When the karaoke box sits at any other address, every singer image fails and only the default placeholder appears. Images should load from whichever box the app currently talks to.

Right now SingerViewHolder builds the image URL by putting a literal host and port in front of the computed key, which is locationId times 1000000 plus the singer id, followed by ".jpg". The key logic is fine. The problem is the fixed address: whenever the box lives elsewhere, Picasso's load fails and the fallback image shows. The singer fragment's header image has the same literal, so I'm fixing both in the same way by reading the host and HTTP port from BoxAddress. That way image requests follow the same configured target as the rest of the app, and I don't end up with another copy of the address.

I'm keeping the URL path and the key arithmetic exactly as they are. A null locationId still defaults to 0. I'd like a test that checks the produced URL for a given BoxAddress host and port, using the example from the code comment, locationId 2 and id 345, which should come out as 2000345.jpg.